Every test class in the suite repeats the same cleanup loop: it removes every non-player entity inside a large test box around the test site. The copies drift apart. One uses a different query and bounds. They clutter the imports and are easy to get wrong. I want one shared way to wipe non-player entities from a region between tests, so the cleanup stays consistent.

Right now the blade test's cleanUp runs its own loop. It calls m_45976_ on the level with Entity.class over the box from (10000, -64, 0) to (11000, 320, 1000), skips instances of Player, and calls m_146870_ on everything else. Several other test classes carry byte-for-byte copies. ShadowSymbioteStateTest differs: it filters through m_6249_ with a predicate over an (8000, -128, 0) to (9000, 320, 1000) box. The duplication has no reason to exist. I'll add a static clear(level, box) to TestHost, next to a shared last(player) message helper, and have each cleanUp call it with its existing box, so the bounds stay exactly as they are.

A single helper has to keep players alive, because the tests reuse the ServerPlayer afterwards. After the switch, the Entity and Player imports are dead in every touched file and need to go. The per-test resets stay in place, such as clearing the inventory and cooldowns. The existing tests passing unchanged is the check that clear still discards mobs and keeps players.